Each query run through a `Conn` leaves its JDBC Statement open. Only the last ResultSet is closed when the connection goes back to the pool. Any earlier statements, and statements from update-only calls, stay open. A long-lived or pooled connection therefore builds up open cursors and server resources with every query.

Every statement should be released once its results are no longer reachable, and at the latest when the `Conn` is closed. Separately, a failure while reading the next row is only logged today. It should also be reported to the caller's status object, the same way other errors are.

Today `execQuery` creates a Statement in a local variable and keeps only the ResultSet. The existing comment says so plainly: the Statement is never closed, and only the last ResultSet is closed by `close()`. `execPrepared` does the same with its PreparedStatement. The status-returning execute method also holds its statement in a local variable. When the statement yields a ResultSet, the method stores it and replaces any earlier one without closing it. When there is only an update count, it reads the count and leaves the statement open. So every call orphans one statement, and `close()` only reaches the most recent ResultSet.

My fix is to keep the statement that owns the current ResultSet in a field. I will also add a small private helper that closes that statement and clears both fields. Closing the statement rather than the ResultSet is the cleaner choice, because JDBC closes the ResultSet along with its statement. Closing only the ResultSet would still leak the statement. Each query method calls the helper before it creates a new statement. The execute method calls it only when the new call produces a ResultSet. An update-only call closes its own statement right away and leaves the previous ResultSet readable, which matches the existing comment that only a new ResultSet replaces the old one. `close()` uses the same helper. It still runs before the connection close, so an exception there still skips the connection close, as that comment describes.

One edge case: the previous ResultSet is discarded before the new query runs. If the new query then fails, nothing stays readable, which seems right. Callers that read a ResultSet across a later query on the same `Conn` would probably break, so that usage needs a look. In `next()`, an SQLException should also add a StatusItem with code CON04 to `st` when `st` is set. A test should check that repeated queries and updates on one `Conn` leave no earlier statements open, and that the status records a failed `next()`.